The balance screens still get their remembered controller and their empty-group fallback from old helper locations. Other screens have already moved to the consolidated compose utilities and group helpers. Bring this file in line so it builds against the new helpers and behaves as before.

Today, when the skip check `(dirty & 5851) == 1170` fails, the first composable gets `controller` from `ComposeUtils.rememberTextInputController(composer)`. The second composable handles a null `sheetState` by calling `CalendarHelpers.emptyGroup` with key 2026502131, the composer passed twice, 0 and false. I want the controller to come from the bottom-sheet state remembered in `ComposeUtils`. I want the empty group to come from `app.compose.GroupHelpers.createMaybe`, the shared helper that other screens now use. I'll keep the same group key and arguments so slot-table positions don't move.

The new remember helper takes an `app.runtime.RuntimeComposer`, so I need a cast. I should check that every caller passes that runtime type, or the cast will fail. Everything else stays as it is: the `W(-1182306109)` group, the non-short-circuit check on `onShowTipsClicked`, and the two-item sheet branch where only the first item carries `onAction`. A test should check three things: a null `sheetState` still emits an empty group under 2026502131, the controller survives recomposition, and skipping still works.